When a principal approves or rejects a pending announcement on the dashboard's Recent Updates tab, the status changes but the record does not get the approver's teacher id. Every status update should carry the logged-in user's id so each approval or rejection is traceable.

PendingAnnouncement reads the teacher id from the "teacheridKey" entry in the MyPREFERENCES shared preferences and sends it as userid with every status update. The status itself comes through, but the userid probably arrives empty. The likely cause is that login saves the id under "TeacheridKeyp", so the lookup finds nothing and `id` stays null. I'll read the key that login actually writes and update the comment to match, and I'll confirm in the login code that "TeacheridKeyp" is really the key it stores. I could instead rename the key where it's written, but other screens may already read "TeacheridKeyp", so changing the reader is the smaller and safer fix.

A test should log in as the principal, open the Recent Updates tab, and approve one row. The stored record should then hold "Approved" with the principal's id, for example "T01", and the list should reload one row shorter. Rejecting a row should give "Rejected" with the same id.